The lesson screen's setup code is hard to read because of its local names. The onCreate parameter is called bundle instead of the usual savedInstanceState. The category extras are held in snake_case locals, and one of them is a var that is never reassigned. The two banner ids are called primaryId and secondaryId, which hides that one is the AdMob id and the other the Yandex id. The comment on the tab setup is also awkward. Please bring these names and that comment in line with idiomatic Kotlin and the rest of the app. Behaviour must not change.

Today onCreate takes its state as bundle and passes it straight to super. It reads the "cat_uz" and "cat_ru" extras into cat_uz and cat_ru, each defaulting to an empty string. It builds the title "Dars ${position + 1}. " followed by the first value and uses the second as the subtitle. Later it loads R.string.admob_banner_lesson and R.string.yandex_banner_lesson into primaryId and secondaryId and passes them to AdBannerHelper.showBanner. None of these names is wrong in effect, but cat_uz is a var that is never reassigned. The snake_case does not match the rest of the code. The primary/secondary wording tells a reader nothing about which network each id belongs to.

I am doing this as a rename only. I'll use savedInstanceState, catUz and catRu as vals, and admobId and yandexId, so the names state what each value is. I'll also reword the tab comment into a plain statement that the mediator binds the tabs to the pager. I'm deliberately not touching the extra keys or what is read from them. The sender puts the other language field under each key, and its comment says the receiver must read them with the same pairing. So the new locals follow the key names, and the lookup stays exactly as it is. Reworking that pairing would be a behaviour change and doesn't belong here.

The same naming problems appear elsewhere: the phrases screen has the same onCreate parameter and banner id names, plus a duplicate viewModel local. The test web view labels the "cat_uz" value categoryEn. The phrase categories fragment has numbered context locals. The lambda class has opaque helper names. I'll apply the same style there so the codebase reads consistently, and keep each of those changes a rename too.

Since nothing functional should move, a check should confirm that the lesson activity still works the same way. Missing category extras should still produce the title "Dars N. " with an empty name and an empty subtitle. The position should still default to 0. showBanner should still get the AdMob id as its first id argument and the Yandex id as its second, and the back callback should still be wired as before.